The logged-user model has no way to say whether the login should be remembered on the device. It also offers no username accessor, even though the username is the email. Callers need both so they can handle remembered logins and look up data per user.

Right now UserLoggedObject holds the email, the contracts and the pwdMustChange flag, and getters for these. The login payload can carry a "rememberMe" key, but there is no field mapped to it, so Gson drops it. Code elsewhere probably expects a username getter on the logged user, like the getUsername that the profile use case calls on the session's context info. I'd rather not add a separate username field that could drift from the email. Since the login username is the email, getUsername just returns email.

For rememberMe I use a primitive boolean with @SerializedName("rememberMe"), so a missing key reads as false. That is unlike pwdMustChange, which is a Boolean and can be null. A test should deserialize JSON with and without the key and check true and false. It should also check that getUsername equals getEmail, including when the email is null.